The user info details screen depends on two helper classes with unclear names, u0_2 and h_2. It uses them to resolve a color and to read the nullable allowTrack flag with a default. A reader cannot tell what either call does without opening the helpers.

Separate collaborator classes, such as the click listener and the dismiss callbacks, need to read and update the screen's user info, binding and tracking setting. Today those members are private to the activity.

The screen should use plain, standard expressions for these lookups and open up the state the collaborators use. Behaviour must not change: a missing tracking flag still shows "allow".

Today UserInfoDetailsActivity shows the tracking label by calling u0_2.A0(userInfo.allowTrack, true). It sets the tips dialog's mask color with h_2.getColor(this, ComponentR.color.black60). Neither name says what it does. Going by the arguments, A0 probably returns the boolean, or the given default when it is null. h_2.getColor is probably a thin wrapper around the framework color lookup. I'll check both helpers once more before replacing them.

I'll write the flag check as userInfo.allowTrack ?: true. That matches the room-track check in UserInfoUpdateHandler, which already treats a null allowTrack as allowed. For the color I'll call ContextCompat.getColor, the standard lookup the click listener is also moving to. I considered keeping the helpers and only renaming the imports. That would still leave every call site opaque, and the standard calls do the same job with no indirection. Once this file no longer uses the u0_2 and h_2 imports, they can go.

The second need is visibility. UserInfoClickListener reads activity.userInfo, for example to seed the gender dialog with activity.userInfo?.gender. The dismiss callbacks probably need the binding, the modify model and updateAllowTrack to apply what the user picked. userInfo, binding and modifyModel are private today, and so is updateAllowTrack, so those classes can't reach them. I'll drop the private modifier from all four. I'm choosing that over adding getter methods or an interface because collaborators across the module already reference these members by name, and the related activities get the same treatment. UserInfoActivity and UserAccountSecurityActivity also lose private on their userInfo, and UserInfoActivity on isSelf and _binding as well. The comment on updateAllowTrack says it only updates the model and label, and that contract stays as it is.

On edge cases, the null tracking flag must still select CoreR.string.allow. True must select allow too, and false must select CoreR.string.user_settings_forbid_tracking. A test should pin all three. It should also check that the tips dialog mask still resolves black60 from the component resources. I still need to look at the remaining callers of u0_2 and h_2 elsewhere in the module, since other files are probably being migrated the same way.